The main screen's activity code is hard to read and maintain. Every view lookup carries a redundant cast. API-level checks use bare numbers such as 17. Listener parameters have names like arg0 and arg3. A local variable in onActivityResult shadows a field. Several names don't say what they mean: intent2, a share string called a subject, and a public method named "default songs" that loads favourites. The sibling activities need the same tidy-up. Behaviour must not change at all. The same screens, extras, version cut-offs and button handling should remain.

The activity's onCreate wires up the search box, search and voice buttons, loading layout, title, empty text, footer and song list. Each lookup casts the result of findViewById to the field's type. The same pattern shows up in initAds and in the exit dialog's yes and no buttons, which are fetched through dialog.getWindow().findViewById. Since findViewById is generic and infers the target type, those casts are noise. I'm assuming the project compiles against API 26 or later, where the generic signature exists. I still need to confirm that in the build config, because without it dropping the casts won't compile. Every assignment target here is a typed field or a typed local such as adsContainer or BtnOK, so inference has something to work with. A mismatched layout still fails at runtime through the implicit cast, exactly as before. The one cast that has to stay is (Song) on parent.getItemAtPosition(pos), because that call returns Object.

The API check that hides buttonFolderEcho compares SDK_INT against the literal 17. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the condition stays strictly "below 17" and the comment above it remains accurate. The splash activity gets the same treatment. Its 24-to-26 inclusive window becomes N through O with the same <= bounds, and 21 becomes LOLLIPOP. Its hard-coded usage-access action string becomes Settings.ACTION_USAGE_ACCESS_SETTINGS, which needs a new import. The numeric values are identical, so the gating doesn't move.

The rest is naming. In the song list's onItemClick, arg0/arg1/arg3 become parent/view/id, and every onClick(View arg0) becomes onClick(View v). In the echo case, intent2 becomes intent. That name isn't used elsewhere in that switch, so the rename doesn't collide. The share text was stored in shareSubject, but it's passed as EXTRA_TEXT while EXTRA_SUBJECT comes from a string resource, so I'll call it shareText. In the directory walk, fileList.add((File) file) casts a value that is probably already a File, so the cast can go.

onActivityResult declares a local Activity activity = this.activity. It only shadows the field with the same value. Removing it leaves later uses pointing at the field directly, and since nothing reassigns that local, behaviour is unchanged.

The public method loadDefaultSongs only calls loadSongs(false), and that path appears to be the favourites list. I'll rename it to loadFavorites. This is the one change that reaches outside the file: any caller elsewhere in the project has to be updated, and I still need to search for them. Renaming it instead of adding a second method avoids leaving two names for one action. The player and recorder activities get the same cast cleanup on their dialog text views and layout lookups.

There's no new logic to test, so a check should pin the unchanged behaviour. On API 16 the echo button is gone, and on 17 it's visible. Clicking echo starts MainActivity with link, title, des and thumb set to "NA" and type set to "-1". Tapping a list row opens the action dialog for the row's Song. The share intent carries the app-name text and the store link as EXTRA_TEXT. In the splash activity, usage access is checked only on 24 through 26. A compile of the whole project also confirms that every caller of the renamed method has been updated.